When a report is previewed from the report tree for a business entity whose name has non-ASCII letters, such as "Tromsø Kai", the name comes out garbled in the browser. The report page is delivered as plain "text/html" with no charset, so browsers guess the encoding and often guess wrong. The page should declare that it is UTF-8, so that entity names read exactly as written. This matters for any customer whose entity names use accented or Nordic letters. The integration tests should guard this, so that it does not break again.

In ReportTreeAction the preview branch builds responseContentType as the mime type plus `; charset="utf-8"`, but then calls setContentType with the bare mimeType. So the response header says only text/html. The charset string is computed and never used, and that is the whole cause. The fix is to pass responseContentType to setContentType. I leave the mimeType.indexOf("htm") check and the Content-Description and Content-Disposition headers as they are, since the check and Content-Description key off mimeType, Content-Disposition is added regardless, and they stay correct. I still need to check that the body is actually written as UTF-8 bytes. If the writer was set up before the content type, the servlet container may have fixed a different encoding. That needs a look.

To test this, ReportsIT needs an entity with a non-ASCII name, so I add "Tromsø Kai" next to Alta Mill under the Alta folder in the uploaded entity configuration. WebClient.Response exposes only the Location header, so I add a contentType field filled from connection.getContentType(), and the test imports Response. The test then finds the Kai fileId in the chooser page with find. The pattern lets an optional anchor sit before the name span, because the tree markup may put an expander there.

The test should pin down two things. First, the content type names UTF-8. The container may keep or drop the quotes around "utf-8", add or leave out the space, and change the case. So I lowercase the value, strip quotes, and match `text/html; ?charset=utf-8` instead of comparing exact text. Second, the body contains "/Tromsø Kai</td>", which shows the name really comes back intact. That second check only means something if WebClient decodes the body as UTF-8. I should confirm that; if it uses the platform default, the check could pass or fail for the wrong reason. The existing Alta Mill assertions stay as they are.